The Surah row adapters fill each list row in slightly different ways. Some look up the same view twice and throw away the result, some use unclear variable names, and some have redundant casts. Clean up `Surah12LS` and its sibling adapters so each row is filled the same readable way. Rows must still display exactly the same.

In `Surah12LS.getView`, the code looks up `R.id.textView` twice. The first result is cast and stored in `tvSiteName`. The second call is a bare statement whose result is discarded. The count view is cast and stored in a variable named `te`. Neither lookup needs an explicit cast, because `findViewById` returns the inferred type. The sibling adapters have the same kinds of clutter: duplicate lookups, reassignments, and names like `yy`, `ii`, `soundIDTV1`, `titleamount` and `grid`.

I'll use one lookup per view, named `nameTextView` and `listpic` to match the ids. I'll drop the casts and leave the label text and the `position + 1` numbering unchanged. Recycling of `rowView` is untouched. I'm renaming rather than adding a shared helper because each adapter builds a different surah label. A test should check that row 0 still shows "1" in `listpic` and the same label string as before.